A screen that has been closed still reacts to refresh broadcasts. A later command 6 can leave the GPS prompt queued for the next screen, and other commands can still move a dead screen's pages. A closed screen should ignore all commands.

Today `BaseActivity.registBrodcast` registers an anonymous receiver with `LocalBroadcastManager` and never unregisters it. A destroyed screen keeps receiving, and because its `isShown` is false it sets `needShowedDlg` on command 6. That flag is static, so the next resumed screen shows the dialog. The same happens when a second screen is resumed and the background one still takes the postponing branch. So I keep a reference to the receiver and unregister it in `onDestroy`. I don't unregister in `onPause`, because a paused screen must still postpone command 6. The postpone test also checks a static `anyShown` instead of the per-instance flag.

MainActivity probably handles pager commands through its own receiver, and that still needs a look. The test opens main, taps `btn_3`, then destroys it and sends 0, 2, 6 and 7. It asserts that `needShowedDlg` stays false and the pager stays on item 2.